The profile screen's tabs misbehave because the pager hands back the same fragment instances every time instead of fresh ones. After a tab's page is destroyed and recreated, or the profile screen itself is recreated, tabs can crash or show stale content. Each tab should get a fresh page whenever the pager needs one.

Right now ProfilePagerAdapter builds one BankCardFragment, one MyProfileFragment and one ProfileSettingsFragment as fields, and createFragment returns those same objects. FragmentStateAdapter expects createFragment to produce a new instance each time it is called. It removes pages that scroll off or get recycled and later asks for them again. Returning an object that was already added, or already destroyed, can probably lead to an IllegalStateException or a page with stale state. When extraPaymentEnabled is false, both TAB_BANK_CARD and the else branch also return the very same settingsFragment object, which is itself suspicious.

The fix is to construct the fragment inside each branch of createFragment and drop the cached fields. The flag field and getItemCount stay as they are. I won't keep references around for callers to reach into. If any code reads those fields or pokes the fragments directly, it needs a look, though the fields are private. A test should pin down that two calls for the same position return distinct instances. It should also check that positions map to the right fragment types with the flag on and off.